In the thread action handler, picking an account sends its name to an attachment-removal call instead of opening that account's inbox. Account labels there also go through a folder-name helper. Picking an account should switch to its inbox, and the label should be its display name, else user name, else id.

Today one case of the handler looks for the selected account's entry and, if it finds one, labels it with RuleUtils.folderDisplayName; if none matches, the id is shown. The value is typed as an account, so a folder helper is probably the wrong tool. I'll give it a small account helper that returns the display name, else the username, else the id, and treats null or blank as missing. This matches the fallback order FieldLabelContent already uses. Case 8 casts its argument to MailAccount and then calls ConversationMutations.removeAttachment with the account's name. That has nothing to do with picking an account, and it can change a conversation the user never meant to touch.

For case 8 I'll call ThreadListReload.selectMailbox with the account id and a blank folder, since a blank folder means the inbox. I could copy the drawer's account pick instead, which sets the account and folder and then refreshes, but one shared entry point keeps that sequence in one place. I still need to check that selectMailbox handles a non-null account id. Tests should cover three things. Case 8 selects that account's id with a blank folder and removes no attachment. The label falls back correctly when the display name is blank and again when the username is blank too. An unmatched id is still shown as-is.